The full-image sheet body still uses the old theme and sheet APIs. It imports theme.Spacing and theme.TextVariant, reads dark mode from BraidTheme.appearance, and overrides isFullBleed. The rest of the sheet package has moved to BraidTheme.current, BraidSpacings and Typographies, and the base SheetBody now declares shouldBleed. As a result this body no longer fits its base class or the theme. It needs to be brought in line so it compiles, keeps its full-bleed layout, and picks the right image for dark and light mode.

FullImageTextContent is a SheetBody. It draws an Image cropped to 16:9 across the full width, then a padded column with the title and description. Today it reads dark mode through BraidTheme.appearance.isDarkMode. It overrides isFullBleed with true. It styles its text with TextVariant.Heading and TextVariant.Body, and spacing comes from theme.Spacing. The base SheetBody now declares shouldBleed instead of isFullBleed, so the old override no longer matches anything. Sibling bodies such as SpotImageText already read BraidTheme.current.isDarkTheme(). The footer imports BraidSpacings aliased as Spacing. I follow the same patterns here so the sheet components stay consistent.

The override becomes shouldBleed and stays true, because the image always spans the whole width. I import BraidSpacings as Spacing so that Spacing.small keeps working without touching the layout code. The heading maps to Typographies.Heading2 and the body to Typographies.TextStandardRegular. I think those are probably the closest matches to the old variants, but they are worth checking against the design. Both texts keep fillMaxWidth so that alignment.value still has room to take effect. The painter choice is the edge case. It has to be re-evaluated on every recomposition so that a theme switch swaps the image. A test should render the body under both dark and light theme and check which painter is used. It should also assert that shouldBleed is true and that sheetTitle returns the title. Any other callers that still read isFullBleed need a look.